Two image tools misbehave in ways users notice. In the oil filter dialog, pressing Preview should only open a separate preview window. The image in the main window must stay as it is until OK is pressed, and OK must still apply the filter.

In the sketch window, finishing a stroke leads to background work that updates the shown sketch and artwork. Those shown images should change only on the JavaFX application thread. Changing them from another thread risks rendering glitches and unpredictable behaviour.

Both rules should be covered by regression tests.

The existing oil filter test opens the dialog, presses OK and checks that some pixels of the source image changed. It never touches Preview, so nothing guards against a preview that writes into the current image's shown image. I want the test to press Preview and close the preview window that opens. It should then compare the current image's display image against the image from before the dialog, for x from 30 up to 59 on row 20. Only after that does it press OK and keep the existing check that the source image changed. This pins down both halves: Preview leaves the image alone, and OK still applies the filter.

The sketch window runs work after a stroke ends. That work is probably done off the FX thread, and it probably sets the new image on the sketch ImageView directly from the worker. To catch that, the test holds the FX thread busy while the result is being produced. In one FX-thread block it sets the bottom slider to 20, then sends pressed, dragged and released events on the DrawingCanvas from (100,100) to (200,100). It then polls the sketch view's pixel at (150,100) 40 times with 50 ms sleeps, about two seconds, checking whether the low byte has dropped below 128. Any change seen during that block can only come from another thread, so the result must be false. Once the FX thread is free, the test waits for the pixel to darken. It also waits for the artwork view, the second child of the center StackPane, to be ready through awaitArtwork and checks that the value returned is above 127.

The fix I'd go with keeps the heavy work in the background and hands only the final image assignment to the FX thread, for example with Platform.runLater. Running the whole computation on the FX thread would satisfy the rule but freeze the window on every stroke, so I reject that. Edge cases to look at are results arriving after the window is closed, and several strokes finishing close together. Their updates should arrive in order, so an older result never overwrites a newer one.

The test relies on child order in the center pane: index 0 is the sketch view, 1 the artwork view and 3 the canvas. If the layout changes, the test must change with it. The test file also needs the assertFalse import.